The GarneTo spinner listeners and the fragment use short, cryptic local and parameter names such as sm1, sm2, s2, m1, and s1/s3/s4. This makes the cascade between the material group and material spinners hard to follow. In loadMaterialGroup2Options the parameter names do not even match the order of the arguments callers pass. Rename these so the code reads by meaning. Behaviour must stay exactly as it is.

In MaterialGroupTwoListener, onItemSelected casts the adapter view to a Spinner called sm2. If the picked item is the localized "select" or "choose other" entry, it resets spinner2 and the result button. Otherwise it shows the progress bar and calls loadMaterial2Options with spinner3's selection, spinner1's selection and the picked item. The name sm2 says nothing, and the sibling listeners reuse sm1 or s2 for unrelated spinners. In the fragment, loadMaterialGroup2Options declares (s1, s3), but MaterialOneListener passes spinner3 first and then the chosen Material1. The names therefore mislead the reader.

This is a naming-only cleanup. In each listener the local just holds the adapter view, so I rename it to spinner. A name tied to a specific spinner would repeat the confusion. In the fragment, the parameters become materialGroupOne, materialOne, materialGroupTwo and materialTwo, following the cascade order the comments already describe. The option lists become options. I must keep every call argument in the same position so the values reaching glueService are unchanged. The existing comments about argument order should still match afterwards. The remaining sibling files need the same treatment so the naming is consistent. A test could check that choosing a Materialgruppe2 value calls getArticleImages with (spinner3, spinner1, selected) in that order. It could also check that choosing the placeholder resets only spinner2.